The registration screen's Kotlin code is full of redundant not-null assertions. There is `!!` on a class literal, on `this`, on the `response` parameter in the Retrofit callback, and on the `lateinit` `mSessionManager`. The compiler flags these as warnings. They make the code noisier and hide the places where a null really can occur. I want this cleaned up so the file compiles without those warnings and reads clearly, with registration, session creation and the post-registration navigation behaving exactly as before. Sibling screens such as OTP verification need the same tidy-up.

In `RegistrationActivity`, `ApiClient.getClient().create(ApiInterface::class.java!!)` asserts on a class literal, which can never be null. `isValidPassword` compiles `this!!.passwordPattern`, which asserts on `this`. In `onResponse`, `response` is declared as a non-null `Response`, yet the code writes `response!!.body()`. `mSessionManager` is `internal lateinit var`, so every `mSessionManager!!` is a no-op. If it were uninitialised, access would throw `UninitializedPropertyAccessException` before the `!!` ran anyway. All of these are warnings and pure noise.

I'm removing only the assertions that the type system proves redundant. I'm leaving the ones on `response.body()!!` alone, because `body()` is platform-nullable and can really be null on error responses. Rewriting those into safe calls would change behaviour: the surrounding try block currently catches the resulting exception. That kind of null-handling redesign deserves its own change, not a warning sweep.

The same pattern shows up in `OtpVerificationActivity`. There, `data!!.getStringExtra` follows a `data != null` check, so smart-cast makes the assertion redundant. I'm also renaming `callApi1`/`data0` to `callApi`/`body` for readability in the same pass. Other activities probably carry the same `!!` habits and still need a look.

There's no behavioural change to test. The checks are a clean compile without redundant-assertion warnings, plus existing flows still working. Registration with status "1" should still create the session and route to `JoinInstituteActivity` when `INSTITUTE_ID` is "0". It should route to `TeacherDrawerActivity` when `usertype` is "3" or "2". Password validation against `passwordPattern` should still accept and reject the same inputs.